The core platform facade is still called UxvCore, a name that no longer fits the project. Callers across the codebase, including the fake server API used for testing, should reach the same services through a facade named PlatformCore, so that naming is consistent everywhere.

FakeServerApi.grantStarterItems seeds the match cache with tournament ids 1, 4, 5, 6 and 7 by calling UxvCore.getMatchCache() five times. It then reports success through callback.onSuccess2(true). Once the facade is renamed to PlatformCore, these references no longer compile, so this file has to follow along with every other caller, such as HttpApi, the dialogs, the listeners and the tasks. The behaviour stays exactly the same: the same ids, the same order, the same callback.

I am doing a plain rename rather than leaving a deprecated UxvCore alias that forwards calls. Keeping two names would blur the API, and all the callers live in this project. Some things stay as they are: the "uxv-core" log tag, the uxv_init URL, and the name of the verificationToken parameter. The URL is probably a server contract. A test of the fake API should still find those five tournament ids in the match cache after the call, and should see the callback receive true.